The booking-kind grid draws each cell as a bare text view with its picture stuck on top as a compound drawable. The cell has no real layout, so it cannot be styled from XML, and there is no stable way to find a cell's title. Each grid cell should have a proper picture-above-title layout, with the picture and the title as separately addressable views, so the screen looks right and tests can check a cell's title.

Right now `getView` in B7_BookingAdapter reuses `convertView` by casting it to TextView, or builds a new TextView from the stored context. It then centres it, sets `bookingTitle` as its text and puts `booking.imgId` on top with `setCompoundDrawablesWithIntrinsicBounds`. The image and the title share one widget, so nothing can be targeted by id. A test that wants the first cell's title under `R.id.booking_title` has nothing to find. This matches the other adapters moving to inflated cells. The lottery record adapter, for example, now inflates a row layout and fills views by id.

I'll inflate a cell layout, `b7_booking_cell`, once and reuse the recycled view. Inside it I look up `booking_img` and `booking_title`, then set the drawable on the ImageView and the text on the TextView. A `LayoutInflater` built in the constructor replaces the stored context, since inflation is all the context was needed for. I inflate with `parent` and `attachToRoot` false so the grid's layout params apply. A recycled view is whatever this adapter inflated earlier, so the old TextView cast goes away. Centring and spacing move into the layout resource, which has to exist with those two ids. A test should open the booking screen and check that the first cell's `booking_title` reads the first kind's title. Clicking a cell should still start the next activity.